Document-backed entries are typed against an in-house wrapper, DocumentFileUtils, which is imported from several unrelated packages (z0, document, docfile). Browsable entries should use the AndroidX DocumentFile type directly, so the code shares one consistent document type.

In FileEntry, the directory check for a DocumentFileEntry in mode 0 casts its source to z0.DocumentFileUtils and calls isDirectory. Other mode values treat the source as a java.io.File. The wrapper name comes from several package paths across the codebase, so the same concept is imported in different ways. I am switching the cast and the import to androidx.documentfile.provider.DocumentFile. AndroidX's DocumentFile also has isDirectory, so the check works the same way. The File branch stays as it is. An important edge case is that whatever fills documentFileEntry.source in mode 0 must now hold an androidx DocumentFile; otherwise the cast throws at runtime. I still need to check the construction sites.

The other document-backed classes also need this change: DocumentBacked.getDocument, the BaseDirectoryFile and DocumentDirectory constructors, and SafStorage, whose treeDocument becomes a plain DocumentFile. In the app.files package the bare name DocumentFile already belongs to a local class. That is probably why those files write the androidx type fully qualified, while here I can import it. A test should check that a mode-0 entry whose source is a DocumentFile directory reports itself as a directory, and that a DocumentFile plain file does not.